The image-loading code uses misleading names. The loader and its result object call the target view "outerView", and the result carries a field named "imageUrl" that actually holds the hashed cache key, not the URL. Readers and tests confuse the two. The names should say what the values really are.

Right now ImageLoader keeps its target in a field called outerView and passes it into ImageResult, which also calls it outerView. There is no enclosing class here; ImageLoader and ImageResult are standalone classes, so "outer" describes nothing. Worse, after decoding the cached file, the loader stores the key ("img-" plus a hash, going by the test) into result.imageUrl. AsyncImageView's handler then passes result.imageUrl to BitmapCache.putBitmap, and the test asserts that imageUrl equals that key. The field clearly holds a cache key, and anyone reading it as a URL would be misled.

I'll rename outerView to view in both classes and imageUrl to cacheKey in ImageResult. That is a pure rename with no change in behaviour. The constructor parameter gets the same name as the field. Every reader of the result field must follow: the handler in AsyncImageView and the assertion in ImageLoaderTest. The test keeps checking that the result carries the key. I'll also search for any other uses of ImageResult.outerView before finishing. The loader's own imageUrl field really is a URL, so it keeps its name.